Two public methods of the location repository have names that do not match how callers and the rest of the data layer describe them: one picks a city by name, the other finds the city name for the device location. Their names should say that plainly, with no change in behaviour.

Today `setLocationByCity` resolves the coordinate through `cityRepository.findLocation` and throws IllegalStateException ("City coordinate resolving problem") when that fails. It then stores the location as PRESET. `resolveClosestCity` calls `getDeviceLocation(false)` and, on `UserCurrentLocationSuccess`, saves the coordinates through `localSource.insertCoordinates`, returning a nullable city name. The names are the only problem. "set…ByCity" reads like a plain setter, and "resolveClosest" hides the fact that the caller gets back a city name. The neighbouring code is being renamed in the same way, with fields like `userName` and `timeText`. So I rename these to `selectCity` and `loadCityName` and keep the bodies exactly as they are. I also fix the missing space before `String?`.

This is a rename only, so the work is in the callers. Every call site, and any mocks or fakes in tests, still needs a look and an update, since these are suspend members that other code probably calls by name. The KDoc stays accurate. Tests should still pin down the same behaviour under the new names: an unknown city throws, and a successful lookup saves PRESET. A failed device lookup should not insert coordinates.